The notification centre test is too weak. It only checks that the list has four rows and that each row renders, so it would still pass if the notices showed the wrong text, came in the wrong order or ignored the user's settings. I want the test to check what a user actually sees. That means today's and yesterday's push notices, newest first. Opening a news notice should show its article, and Back should return to the list. Turning off pay-date notices and switching to traditional Chinese on the settings page should change the list to match. The test must not leave changed settings behind for later tests.

Right now `notificationCentreListsThePushNews` opens the main activity and switches the menu to `ModuleManager.NOTIFICATION_CENTER`. It waits until the `notification_news` list has an adapter with more than zero items, then asserts exactly four rows and that `getView` returns something for each. That confirms the screen is wired to some data source, but nothing more. The wrong text, a swapped order, a broken click-through or settings being ignored would all still produce four non-null views. The comment "one day header and its three notices" also means the fixture covers a single day, so grouping by day is barely exercised.

I want to assert the visible content. I will read each row's text from its `R.id.header` view and record null when that view is not a `TextView`, which is how a day header shows up. I will then compare the whole sequence against the expected two days of notices, newest first. Opening the list happens twice and collecting the rows three times, so I'll move each into a small private helper. The feed is probably tied to the device's push registration, so before opening the list I start `MyFirebaseInstanceIDService` through Robolectric, the way Firebase would hand on the token. The fixtures behind the feed probably need a second day of notices and traditional Chinese versions. They also need article text for the HKEX item. I still need to check those against the mock data.

For the click-through, I click the HKEX turnover row. Then I wait until the `content` view inside `news_content` contains the article sentence. At that point `news_content` and `content_title` should be shown and `main_content` hidden. Back goes through `main.onKeyDown` with `KEYCODE_BACK`, because that is where the activity decides whether to close the article or leave. After that, the list and `normal_title` should be visible again and `news_content` gone.

For the settings part, I could simply set `SettingHelper.paydate_notice` and `globalLan` directly, but that would skip the settings page. A broken click handler there is exactly the kind of bug I want to catch. So I first force notices, dividend and pay-date on so the starting state is known. Then I go to `ModuleManager.SETTING`, open `setting_notice_layout`, tap `paydate_layout` and wait for the flag to flip. After that I tap back and pick `setting_lan_tc`. The language change recreates the activity, so the original `main` reference goes stale. I wait until `CommonUtils.curActivity` is a different activity and `SettingFragment` is resumed, then reopen the notices on that new activity. The expected list is the traditional Chinese version with the HSBC pay-date notice dropped, while the ex-dividend notice stays.

`SettingHelper` keeps all of this in static fields, so a failure halfway through would leak settings into later tests. I save the language and the three notice flags before changing anything and restore them in a `finally` block. I restore the language through `changeLanFromSetting` and use the change methods for the dividend and pay-date flags. I also clear `needRecreate` so the next test does not start with a pending recreate. The `assertNotNull` import goes away, and the new code needs imports for `KeyEvent`, `TextView`, `List`/`ArrayList`, `SettingHelper` and `SettingFragment`.

With this, the test pins down several things. The exact rows and their order across two days, with headers in the right places. That opening a news item replaces the list with its text and that Back restores the list. And that the pay-date toggle and the language choice on the settings page each reshape the list. The waits use the same 10-second limit as the existing wait, since each step hands work to the main looper or a background load.